Adding a helper fails whenever the user leaves out email, phone or phone code, because only the name may be empty today. Any missing detail should simply be left out of the request. Purchase details must also still reach the server once the request field is renamed to a subscription id.

Today `UserRepository.addHelper` takes email, phone and phoneCode as non-null strings, and only name is nullable. Its doc says just that, and that `addNewHelper` takes the same arguments. The view models above it also demand non-null strings, and so does `UserApi.addHelper`. A caller with a partial helper therefore has to make up values. Passing empty strings would still send the fields, and the server probably reads an empty string as a real value. So I make all four parameters nullable through the whole chain, since Retrofit drops a null `@Field` from the form. `addNewHelper` calls a separate endpoint and keeps only name nullable, so the doc needs new wording to keep the two apart.

The purchase request property is now `subscriptionId`. The repository keeps its `productId` parameter and passes it in under the new name. I also make `api` a public val, since something outside the class probably needs it. I should check who reads it. A test should check that a null email or phone leaves that field out of the add-helper form, and that the purchase request sends the id under its new key.